The subscription list code names several list-related types with short, unclear identifiers: the helper's decoration and child-attach-listener casts, the gesture detector it builds, and the fragment's adapter observer field. The observer classes elsewhere now extend the support library's adapter observer directly, so this fragment should refer to the same readable types. Behaviour must not change. Clearer names matter because the attach and detach logic is hard to follow and easy to break.

Right now, when the helper's list (`helper.q`) differs from the target, the fragment detaches the helper from the old list. It removes the helper once cast to `agl`, then `helper.u`, then the helper cast to `ago`, and cleans up entries in `helper.o`. After that it reads dimensions and the touch slop and attaches the same three to the new list. The gesture detector `helper.t` is built as an `nf` only when it is still null, so it survives reattachment. The `dataObserver` field is typed `agf` but holds a `DataObserver`.

`DataObserver` now extends `RecyclerView.AdapterDataObserver`, so the field should use that type. I will also swap the unclear cast targets for `RecyclerView.ItemDecoration` and `RecyclerView.OnChildAttachStateChangeListener`, and build the detector as a `GestureDetectorCompat`. The helper itself implements both interfaces, and `a`/`b` on the list are probably overloaded, so the casts must stay. Dropping them, or guessing a single type, could pick the wrong overload or fail to compile. The casts must keep their order and pairing on both the detach and attach paths. The only import I need is `GestureDetectorCompat`, because `RecyclerView` is already in use for the `recyclerView` field. Sibling observers and decorations are moving to the same types. Any remaining uses of `agf`, `agl` or `ago` elsewhere still need checking.

Nothing here should change at runtime. A test should check that after attaching to a new list, the old list no longer carries the helper's decoration, the `u` listener or the child-attach listener, and the new one does. It should also check that `helper.t` stays the same instance across a second reattachment, and that adapter changes still reach `DataObserver`.